The job-38 tests for on-site visas (随工签证) cover creating and submitting a visa, but not going back into one that is already saved. We need a check on that flow. Opening a saved visa for editing should show the "编辑随工签证" screen. Renaming one of its items should update that item in place, without adding a second copy. Deleting every item should remove the visa itself, close the screen and leave no items behind. Without this check, an edit that duplicates items, or a delete that leaves an empty visa behind, could go unnoticed.

The existing job38 tests in this class start from an empty project and drive the new-visa screen, for example refusing a submit that has no date. Nothing seeds a visa that already exists and then reopens it. So the path behind R.id.iv_modify, the item list in R.id.mListView and the per-row R.id.iv_delete has no coverage. I'll add one test that walks the whole flow. I'm not reworking the existing ones.

For setup I insert the visa straight into the stub store rather than building it through the UI. That is a visaTrack with status 2, a visa date and the project id. Under it go two visaItem rows, "基础钢筋" and "地梁模板", each with unit, num, address, description and two attached files of categories 1 and 2. Seeding this way keeps the test about editing and deleting, not creation. The file list probably matters because the edit screen loads the attachments of an existing item.

The flow opens the visas for the project and taps modify. I assert the title reads "编辑随工签证", open the first item, retype R.id.et_project_name as "基础钢筋网片" and submit. Once the edit activity finishes, I call callActivityOnResume on the list by hand, since Robolectric does not resume it for me, and the list probably reloads on resume. Then I pin two things. The new name must show up, and the store must still hold exactly 2 items for the track, which proves the edit updated the item in place.

For the delete I remove the first row, settle, then delete the row that remains and answer "确定" in the dialog. Removing the last item should take the whole visa with it. The screen probably closes after a short delay, so I idle the main looper for 3 seconds before checking. At that point logs.isFinishing() must be true, no visaItem rows may remain for the track, and st.get("visaTrack", id) must return null. I still need to confirm the stub server really deletes the track on that call, not just its items.